The spreadsheet window has no full-screen mode. The View menu offers nothing to fill the screen, and the window says it is never in full screen. The picture toolbar also cannot be shown from the Toolbars menu or from the shape popup. Users want a Full Screen entry that fills the screen and then returns the window to where it was. Full screen should keep its own choice of which toolbars, formula bar and status bar show, separate from normal mode. The picture toolbar should be hidden by default and reachable from the menu and the shape popup.

Today getFullWindow always returns null and nothing records the window's size before a switch, so there is no way to return to it. setFloatableComponentVisible only flips the component's visibility and revalidates the toolbars. Nothing remembers which toolbars the user wants per mode. I add a normalBounds field. A non-null value means the window is full screen and holds the bounds to restore. That makes getFullWindow return this while normalBounds is set, and no separate flag is needed. setFullMode returns early when the requested mode matches the current one, so a repeated call cannot overwrite the saved bounds with the screen bounds. Entering saves getBounds and applies getGraphicsConfiguration().getBounds(). Leaving restores the saved bounds and clears the field.

For per-mode bars I keep the state in the window's ViewOptions instead of reading the components. Each switch would hide the bars, so their visibility is useless as memory. setFloatableComponentVisible now records the choice with setBarVisible under the current mode. setFullMode then sets every toolbar from isBarVisible. Its default is nothing in full screen and everything except "Picture" in normal mode, which also makes the picture toolbar start hidden. The formula and status bars follow the existing static checks in com.tf.calc.doc.ViewOptions, with their full-screen variants. Those statics and their toggle actions still need a look, so that toggling the formula bar in full screen leaves isFormulaBarVisible unchanged. I also add getBean, getToolbar and getLayoutProperty, because MainBean and CalcMainBean now require the first two and callers expect those names.

Elsewhere the menu builder needs the FullScreen and Picture actions, a check box for Full Screen, and a shape popup with show and hide items. Tests should check several things. Full screen gives the screen bounds, and leaving it restores the exact earlier bounds. The standard toolbar hides in full screen and comes back afterward. A formula bar choice made in one mode does not leak into the other. The picture toolbar shows and hides from the menu, its own button and the popup.